The codebase is full of redundant casts and unused imports that trigger compiler warnings and make the code harder to read. In the Unleashed Life command, the dungeon-generation call casts a null argument and imports a class only for that purpose. Clean this up without changing behaviour.

When the command is run by a player, it gets the player's world and position and calls CowChunkGenerator.generateBrevikDungeon with Rotation.NONE and a null last argument cast to Block. That cast is the only reason the Block import is there. I am clearing redundant casts across the mod, such as the boxed Boolean.valueOf calls, the double and float casts in the AI classes and the raw List cast. This spot fits the same pattern, so I pass a plain null and drop the import.

The one risk is overload resolution. A cast on a null argument sometimes exists to choose between overloads. I still need to check that generateBrevikDungeon has no other four-argument overload that a bare null could also match. Otherwise the call becomes ambiguous or binds to a different method. If it compiles cleanly and still calls the same method, behaviour does not change. A quick check should confirm that running the command still generates the dungeon at the player's position.